The article detail tests check that actions work, but not that the reader can see them. A bottom-bar button could be drawn outside the bar or off-screen, the "liked" icon could show before any like, the read-aloud controls could show before reading starts or stay after cancel, and the video player could be visible before a video link is tapped. All of these tests would still pass. The tests should pin down what a reader actually sees on a typical phone screen at each of these moments, so that layout regressions in the detail page are caught.

Today articleActions, listenToArticle and fontSizeAndInArticleMedia drive the detail page through performClick and the WebView client, and they check visibility flags or toasts afterwards. A visibility flag of VISIBLE says nothing about whether the view is laid out inside the window, whether its parent is shown, or whether it sits where the reader expects it. These tests also run at whatever default screen Robolectric chooses, so any positional check would depend on that default.

I want to pin the screen first. A @Config(qualifiers = "w360dp-h640dp-xhdpi") on each of the three tests gives a normal phone size, so layout results are repeatable and match the screen the page is built for. I put it per test, not on the class. The other tests don't look at layout, and this keeps the change small.

For the bottom bar I tell the WebView client that the page has finished, via onPageFinished with templateUrl, and run the loop, because the bar probably only settles once the page loads. Then I use NewsHost.shown to get the bounds of layout_detail_bottom and of each action: comment publish, comment viewer, collect, share and praise. I assert that each action's top and bottom lie inside the bar's, which means the buttons sit side by side in the bar and are not pushed above or below it. I read shown as returning a rectangle and, I think, failing when the view isn't really on screen. I should confirm that in NewsHost, because the audio checks depend on that failure. The failure message prints both arrays so a broken layout is easy to read. I also assert that img_detail_praise_cancle is not shown before any like. A like state that leaked in from the start would otherwise go unnoticed, because the test's later steps only look at counts.

For reading aloud, the cancel, pause and resume controls must not be shown before the audio:// link is followed. After it is followed, cancel and pause must actually be on screen, which shown enforces without a separate assertion. After cancel, all three must be hidden again. I use isShown rather than getVisibility for the "hidden" checks. The controls can keep their own VISIBLE flag while the ll_detail_audio container is GONE, and isShown covers the parent chain, which is what the reader sees. Resume is not expected on screen right after starting, so I only require cancel and pause there.

For in-article video, video_videoview must not be shown before the video:// link. After following it, the latest toast must not be "正在播放", which is a small guard against the page announcing playback by toast instead of showing the player. The existing VISIBLE check stays.

These are test-only changes, and no production code changes with them. The edge case I care most about is ordering. The onPageFinished call has to come before the bar measurement, and AppHost.run must let layout happen, or the bounds may be zero and the containment check would pass for the wrong reason. If that turns out to be a risk, shown failing on zero size would protect against it, which is another reason to check its behaviour.